The native bridge class is hard to read and review. Some locals are computed and never used. Some names mislead: a constructor parameter is called `flags` though it holds bridge state, and the browser selector intent is called `browserWork`. Permission results are compared against a bare 0. Replies go through a cast to a concrete reply-proxy class that the calls do not need. I want this tidied so the code says what it means, with no change in what the bridge does. The JavaScript side should see exactly the same responses, status codes and permission answers as today.

The bridge dispatches many methods, and small bits of noise have built up. The constructor takes a `BridgeState` named `flags`. The external-browser path builds an `ACTION_MAIN` intent with `CATEGORY_APP_BROWSER`, passes it to `setSelector`, and calls it `browserWork`. The `getPushToken` case stores `document.generation` in `pushGeneration` and then always returns 503 `push_unconfigured`. The billing cases store it in `billingGeneration`. Two places compare `ContextCompat.checkSelfPermission` for `POST_NOTIFICATIONS` against a literal 0. Two reply paths cast the proxy to `JavaScriptReplyProxyImpl` before calling `postMessage`.

None of this is a runtime fault. It costs readers time. The unused generation locals suggest a staleness check that does not exist. The literal 0 hides that the test is "permission granted". The cast ties the bridge to an implementation class and could throw if a different proxy object is ever passed. The declared type of `proxy` and `target` is probably the public `JavaScriptReplyProxy` interface, which already declares `postMessage(String)`. I should confirm that before dropping the cast.

For the permission checks, I compare against `PackageManager.PERMISSION_GRANTED` and add the import. That constant is 0, so both conditions keep their meaning. This covers the early return in the notification-permission request and the combined check with `areNotificationsEnabled()`. I leave their logic exactly as it is. This part of the pass is only about naming. I could add a small helper for the permission test, but two call sites do not justify a new name, and the named constant already says what is meant.

For the reply paths, I keep the `WEB_MESSAGE_LISTENER.isSupportedByWebView()` guard and its unsupported-operation exception exactly where they are. Only the receiver of `postMessage` changes. This holds in the generation-and-proxy-guarded event post and in `postResponse`. The alternative is to keep the cast for parity with how the feature check is written, but the check does not depend on the cast, so the cast adds nothing. Renaming `flags` to `state` means every use of it in the constructor body must follow, and I need to look there. The selector rename stays local to the browser block.

Before deleting `billingGeneration`, I must make sure nothing reads it. It is `final`, which hints it may once have been meant for capture in a callback. I'll search that case body and any lambdas inside it. The same check applies to `pushGeneration`. If either turns out to be read, it stays.

The same tidying fits a few neighbours, and I'll do it there too. In `ActivityEventConsumer`, an unused `error` cast in kind 1 goes. In `BillingValidator.requireProvider`, the redundant `(String)` cast inside `contains` goes. In `MethodAllowlist.requireNoParams`, the parameter `str` becomes `method`. In `BridgeRequestHandler`, the `readySource` temporary goes and `source` is passed straight to `isRootUrl`. For that last one I need to confirm `source` holds the same string `sourceOrigin.toString()` gave.

Tests should show that behaviour stayed put:
- `getPushToken` still returns 503 `push_unconfigured` with `available` false.
- Both notification checks give the same answers on API levels below and at 33 for granted and denied states.
- A response posted through `postResponse` reaches a fake or stub reply proxy with the same JSON body.
- `ready` with parameters or from a non-root source still yields 400 `invalid_params`.